When the collection screen resets, the list it shows is built in two places: once straight from the owned items, then again when the search filter runs. The shown list should come only from the search-filtered copy, so it always matches the search box.

Right now reSetting clears both m_arr_copy and m_arr. It walks MyConst.m_arr and adds every item with nHave == 1 to both lists, then calls DataChange with the current edit_search text. The shown list m_arr is therefore filled unfiltered first and then touched again by DataChange. That is redundant at best. If DataChange appends rather than replacing, it can also leave duplicates or entries that don't match the search. I'd rather have one path own m_arr: reSetting rebuilds only m_arr_copy, and DataChange refills the shown list from the copy, filtered by the search text. I'll update the comment to say that.

This only works if DataChange clears m_arr before refilling it, so I need to confirm that. I also need to check the early branch taken when MyConst.m_arr is null or empty. With m_arr no longer cleared up front, that branch probably needs to leave the shown list empty rather than stale. A test should reset with an empty search and with a non-empty search, and check that the shown list holds exactly the owned, matching items, with no duplicates.